The playlist's "playing" and "pending" flags are synced by checking the player state against the old task-state types. The player now reports connection states, so these checks no longer match what it reports. When playback is active, a successful connection should clear both flags, and a connection error should clear only the playing flag. Otherwise the playlist UI can stay stuck showing a stale playing or pending status.

Today PlaylistStateSyncEffect does nothing unless isPlaying is true. When it is true, it casts playerState to TaskState. On TaskDone it sets pendingFlag to false, also clears isPlaying per its comment, and returns early. On TaskRunning it sets isPlaying to false. Null or any other value leaves both flags alone. The player state is now expressed as connection states, and WatchedChannelEffect is moving from TaskDone to ConnectedState as well. So this effect should read playerState as ConnectionState. The success branch becomes ConnectedState, which corresponds to TaskDone the way the sibling effect maps it. The second branch becomes ErrorState rather than some "in progress" state. That changes meaning: I only want to drop isPlaying when the connection fails, not while it is still being set up.

I keep the structure as it is, with pendingFlag cleared first and the early return that stops the second check from running. This keeps the change to the types alone. A wider rewrite, such as a when-expression over every state, would add behaviour I don't need. Null and other connection states should still leave both flags unchanged. The inline comments that still name TaskDone, TaskRunning and TaskState need a look so they stay accurate. Tests should check four cases with isPlaying true: connected clears both flags, error clears only isPlaying, and null or other states change nothing. A fifth case should check that nothing is touched when isPlaying is false.